The training activities each use a different, inconsistent database handle: Orm, OrmHelper, DbManager, and one unclear-named type. Each has its own method names for the same read. This screen still imports the old Orm and query-builder paths and declares its layout as an overridden property. It needs to move to the shared database class and the current BaseActivity contract so it builds along with the rest.

Right now FlashWordsTwoActivity keeps an `orm: Orm?` field. In the countdown's `onFinish` it reads every NeuralStep through `orm?.findAll(NeuralStep())` and then moves the "current" mark to the next step. Its sibling activities fetch their lists with `selectAll`, `getAll`, or an unclear single-letter method. The app is settling on `AppDatabase` from `app.database.local.util`, which has `select` for reads. So I retype the field as `AppDatabase?` and call `orm?.select(NeuralStep())`, matching FlashWordsThreeActivity and FlashWordsFirstActivity. A thin adapter over the old Orm would only keep the split going.

The query builders now live nested as `SelectQuery.SelectQueryBuilder` and `UpdateQuery.UpdateQueryBuilder`, so their imports need updating. BaseActivity now expects `getLayoutId()` as a function rather than a `layoutId` property, so that override changes too. The `steps!!` after the read still throws if `orm` is null, and I leave that as it is. A test should check that finishing the timer marks the next NeuralStep as current and opens it. How `orm` gets assigned in this activity still needs a look.